The privacy settings screen's view holder looks up several views that it never keeps or uses: the logout button, the version text, the version row and the feedback row. The settings screen likewise fetches an encryption switch it throws away. This dead code is confusing to maintainers, and a stale Javadoc points at the wrong presenter method. Clean these up without changing any behaviour.

In the `SettingViews` constructor of `PrivacySettingActivity`, four local lookups are dead: `tv_logoutBtn`, `tv_version`, `rl_version` and `rl_feedback`. Each is assigned to a local variable that is never read again. They were probably left behind when those controls moved to the general settings screen. Only the switch fields (`verifyAddFriendSwitch`, `searchMeAuthSwitch`, `encryptionSwitch`, `allowAddSwitch`, `mePhoneSwitch` and so on) are actually stored. I'm deleting those locals and the `TextView` and `RelativeLayout` imports that only they needed. I'm not turning them into fields, because nothing consumes them. The Javadoc on `getPrivacySetting` should name `presenter.bindSettings` rather than `presenter.init`, and I'll confirm that method name in the presenter.

`SettingsActivity` has the same problem: a local `SwitchCompat encryptionSwitch` that is looked up and never kept, so it goes too. The switch is still bound in the privacy holder. `findViewById` has no side effects, so removing these lookups can't change behaviour, even where an id might be missing from the layout. No new test is needed. The existing privacy and settings tests should still pass, and the build should show no unused-import errors.